Power reset setup and teardown fail in several small ways on real bridges. A stored scene counts as in sync with group 0 whenever it holds the same number of lights, even when they are different lights. If one of the two scene creations fails, setup still reports an incomplete set of scene ids. The branches that add a single missing scene have no error handling. Deleting the scenes breaks when a scene id was never saved. I want scenes to be checked for the actual lights, setup to go on only with both ids, errors to be logged, and deletion to skip missing ids.

Today syncLights fetches group 0 and returns the scene unchanged when scene.getLights().size() equals group.getLights().size(). The comment there already admits that only the count is compared. If a user swaps one bulb for another, the counts still match and the scene keeps pointing at the old light. I will keep the size check and also require that the scene's lights contain all of the group's lights. Equal size plus containment means the two hold the same set, in any order. Sorting and comparing the lists would also work, but it mutates or copies them for no benefit. containsAll relies on the light entries comparing by equals. They are probably plain id strings, but that is worth confirming. Duplicate ids inside one list could fool the check, though a bridge should not report those.

In the branch that creates both scenes, the two createScene calls are zipped and their responses collected into sceneIds. The comment says that if either creation fails, the list holds fewer than two ids, and that list still reaches notifySceneIds. Downstream code probably assumes index 0 and index 1 both exist, or it stores an empty id as if it were real. I will filter the emission so that only a list of exactly two ids reaches notifySceneIds. A short list then ends the stream quietly, and setup stops there, as it does in the single-scene branches when a creation response carries an error. Those failures are already logged inside the zip function, so the failure is not silent.

The two branches for one existing scene, where only "PowerResetScene" or only "PowerResetStartupColorScene" is found, subscribe with an onNext handler alone. In RxJava 2, an error such as a network failure from getGroup or createScene then has no handler. It probably ends up as an OnErrorNotImplementedException through RxJavaPlugins, which can crash the app. Passing this::logSceneError as the error consumer matches what the two-scene branch already does.

deleteScenes reads both ids from PreferencesManager and passes them straight to Observable.just. RxJava 2 rejects null items, so an id that was never saved throws before the TextUtils.isEmpty filter can drop it. Mapping null to an empty string with Objects.toString(id, "") lets the existing filter handle it. PowerResetSensor.deleteSensor has the same pattern and gets the same treatment. PowerResetManager.deleteSettings chains rules, scenes and sensors together, so a skipped scene deletion must not block the sensor stage. It is moving from takeLast(1) to toList(), so the next stage runs even when a stage emits nothing. The rule manager is also gaining handling for exactly one existing rule, which fits the same goal of recovering from partial setup.

Tests should pin down several cases. A scene with the right count but a different light must be updated. Lights in a different order must not be updated. One failed creation in the zip must not reach notifySceneIds. A getGroup error in either single-scene branch must be logged and must not crash. Deleting with null preference ids must complete and still run the sensor deletion.